The price observer behind the single-plan introduction subscription screen depends on helpers and interfaces with unclear names. It implements an opaque observer type through a method called `a`, formats its text through an odd helper, and joins strings through another. This makes the class hard to read and maintain, and it does not line up with the fragment's current field names. The wanted outcome is that it is a plain AndroidX LiveData observer using standard Java string handling. The trial and price text it shows, and its purchase-list handling, must stay exactly the same.

Today `PriceObserver` implements `z_2` and overrides `a(Object)`. It switches on `type`. For type 0 it reads the product map and builds the weekly and yearly plan text. Each piece is a trial phrase built from `ISSubscriptionFreeTrialTimeFormat`, a space, and the price phrase from `ISSubscriptionOneWeekExplain` or `ISSubscriptionOneYearExplain`. The result is written to view `e` of the fragment's binding. When no trial length is found, it falls back to 3 days for weekly and 7 for yearly. Any other type takes the purchase list, passes it with the fragment's billing lifecycle to `em.N`, and does this for every non-null list.

The awkward parts are `m_2.t(new Object[]{x}, 1, string, "format(...)")` and `Strings2.concat`. From the arguments, `m_2.t` is probably a one-argument format with a label attached. `Strings2.concat` plainly joins three strings. I'll use `String.format(string, x)` and `+` instead, because they say the same thing directly. I'll also implement `androidx.lifecycle.Observer` with `onChanged`, so the class reads as the LiveData observer it is. Keeping it a separate class with a `type` switch, rather than splitting it into two observers, keeps the change small. It also matches `SubscriptionObserver`, which gets the same treatment for the multi-plan fragment.

The main thing to guard is unchanged output. `String.format` uses the default locale. I still need to check that `m_2.t` did the same, so that digit shaping and price strings are not altered. The order of writes also has to stay as it is. When both prices exist, the yearly text overwrites the weekly text in view `e`, and the comment about that should remain true. The fallback trial lengths stay as they are. The purchase branch still calls `em.N` for empty lists as well as non-empty ones.

Other code has to change with this. The fragment field references become `mViewBinding` and `mBillingClientLifecycle`, so `IntroductionSubscriptionFragment` must expose those names. Elsewhere the multi-plan fragment is reached through `getMBillingClientLifecycle()`, which suggests a consistent naming pass across the fragments. Whatever site registers this observer on LiveData probably passes it as the old interface type, and needs a look so it accepts `Observer`. The `m_2`, `z_2` and `Strings2` imports go away here. Whether those helpers are still used elsewhere needs checking before anything is deleted.

A test should feed type 0 a map with weekly and yearly product info, with and without trial lengths. It should assert the exact text in view `e`, including the space separator and the 3 or 7 day fallbacks. It should also confirm that yearly wins when both are present. For a non-zero type, it should check that an empty list and a non-empty list both reach `em.N` with the fragment's lifecycle instance. A null value should leave things untouched.